The RadioScreensTest play-row scenario also asserts that the tapped station is saved under "saved_stream" in preferences. That ties a UI playback test to a storage detail. The test should check only playback behaviour: the row plays at once and shows pause.

In this test, after the preroll has played once, tapping the "WGLR 97.1" row's play button is expected to start playback immediately. assertPlaying(101) checks that, and the waitFor on the pause mipmap checks the row's visual state. In between, the test reads PrefsHelper.readString("saved_stream"), parses it with Gson into Players and compares the name. That step checks how the last stream gets persisted, not what the user sees. If the key name, the serialization or the timing of the write changes, the test can fail even though playback works.

I'll drop that assertion and the PrefsHelper import it alone needs. I'll keep assertPlaying and the pause-tag wait, since they still cover the actual behaviour. Gson and Players are probably used elsewhere in the file, so I'll check before touching those imports. If persistence of the saved stream still needs coverage, it probably belongs in a focused unit test, not in this screen flow.